The generic error layout binding does not respond when its model is set through the generic variable-setting path, so the error message stays empty. Its retry button also relies on an unclear click helper. Both should work like the other bound views, so retry and messages behave reliably.

Right now the binding has a setModel that stores mModel and marks the view dirty. Nothing, though, handles the generic setVariable call, so any caller that binds by variable id never reaches setModel, and the message text never updates. I'll override setVariable so that id 7, the model variable, casts the value to ErrorModel, calls setModel and returns true. Any other id returns false, which is the expected contract for ids a binding does not own. A wrong type under id 7 will throw on the cast, which I think is acceptable. ErrorActionHandler also has to read mModel, since that is the field this class stores.

In executeBindings the retry listener goes through r.d0.a.o, a helper whose purpose is unclear. The same helper family is being replaced elsewhere, so I'll switch to ViewExtensions.setOnClick to stay consistent instead of wiring a raw click listener by hand. The listener still attaches only on a full invalidation (0x2), and the text still updates on 0x3. Tests should check that setVariable with id 7 sets the message text, that an unknown id returns false, and that tapping retry calls the listener.